The loan repayment schedule screen never shows a loading indicator while the schedule is being fetched. Users should see a spinner during the load that disappears when data arrives or the request fails. A stale error state should also clear after a successful reload.

Right now the doOnSubscribe block in LoanRepaymentScheduleViewModel copies the view state with isLoadingVisible = false. So the loading flag is never raised, and the user sees nothing happening while the request runs. The success branch fills in isVacationSuspension, interestRate, installmentsLeft and scheduleList but leaves the loading and error flags alone. The error branch sets only isErrorVisible = true. If I just flip the doOnSubscribe value to true, the spinner would get stuck, because neither terminal branch turns it off. A failed load followed by a successful retry would also leave the error still visible.

So I set the flag to true on subscribe and turn it off in both branches. On success I also clear isErrorVisible. On error I keep the existing copy of the state, which leaves an already shown schedule list in place, and I only add isLoadingVisible = false. I could have used doFinally to clear loading. But each branch already writes the state, and a separate write could race with or overwrite those copies, so setting the flags in the same copy keeps each step to a single state emission. Tests should check that loading is true right after subscribing and false after both success and failure. They should also check that a success after an error clears isErrorVisible, and that an error keeps the earlier scheduleList.